In BuyBaseModel, the intent that broadcasts the price update is named `intent1`, which says nothing about what it carries and reads like a leftover. Give it a descriptive name so the broadcast code is easier to read. Behavior must not change.

Right now the block builds a JSON object with entranceType and entranceId. It puts that into a plain Intent with action "action_price_broadcast_filter" under the extra key "key_price_intent_data". Then it sends the intent through LocalBroadcastManager, so only receivers in this process get it. The local is called `intent1`, a numbered name that suggests there is an intent0 or a second one somewhere. That makes the reader hunt for a sibling that isn't there.

I'll rename it to `broadcastIntent`, which states its role, and update the sendBroadcast call to match. The name is local to this try block, so nothing outside needs to change. The action string, extra key, payload and the process-local delivery all stay exactly as they are. I'm not pulling the strings into constants here, because that would widen a pure rename. Receivers should probably be checked before any such follow-up. No new test is needed beyond confirming that the price broadcast still arrives with the same extra.